The sign-in tests only cover the happy path, where the right email and password go straight through. Nothing checks what happens when a member mistypes the password. We need a test where a wrong password leaves the member on the login page with a "Wrong email or password" message, and the right password then signs them in normally.

Right now `signIn(email, password)` in the test builds the authorize URL itself and calls `submitLoginPage`, which loads the page, posts the form and insists on a 302 before returning the Location. A refused login presumably answers 200 with the page again, so that `check` fails and there is no way to get at the response. The helper has to be split. One part loads the page, and one part posts a given page's form against a given page URL and returns the raw connection. `submitLoginPage` stays as the 302-checking wrapper over those two. The post must resolve the form action against the URL of the page it came from. The retry page comes from the refused POST's URL, not the authorize URL, and its hidden fields probably differ.

In the test, I split `signIn` into the credential overload and one taking the redirect string. That lets the retry's Location go through the same WebView-client path. The new test should pin down several things. The wrong password gets 200 and the page text contains "Wrong email or password". The second post is made from `refused.url` with that page's hidden fields. After the redirect is handed over, `AccountHolder` has firstName "Dana".